The subscription and payment screen gets its balance data from the old payment-balance `BalanceRepository`, which the view-model factory builds through `balanceUseCase()`. It should use the remote billing API that the factory's billing repository provider supplies, so all balance data comes from one source.

Right now this file imports `BalanceRepository` from the subscription payment balance package and declares its dependency under that name. The factory fills it with `c.balanceUseCase()`. I want the remote `BillingApi` in that slot instead. The factory will take it from `c.billingRepositoryProvider.get()` and cast it to `remote.BillingApi`. The simplest edit here is to import `remote.BillingApi` under the alias `BalanceRepository`. Every reference in the file keeps its name and nothing else in the file has to change. I could rename each use to `BillingApi`, but that touches many more lines for the same result. The alias is easy to rename properly later.

The main risk is signature mismatch. Whatever this file calls on `BalanceRepository` must exist on `BillingApi` with compatible signatures, and I still need to check that. The cast in the factory is also only checked at runtime. If the provider returns something else, the failure is a ClassCastException when the view model is built, not a compile error. A test should build this view model through `ViewModelFactory` and assert that a balance request goes to the billing API instance.